Live panels such as the hair dye and highlight panels expose their SKU panel callback through the general SKU listener type. The SKU panel's listener contract is being narrowed to a more specific listener type for feature-room panels. These panels have to declare and return that type so they keep compiling and keep sending their feature events.

Right now HairDyeLivePanel keeps a field skuPanelListener of type SkuPanel.SkuListener. It is set to an anonymous BaseLivePanel.SkuPanelCallback whose sendFeatureEvent body is empty here, and getSkuPanelListener overrides the base method with that same return type. HighlightPanel has the same shape, except its sendFeatureEvent sends the FaceHighlight event. The SKU panel side is moving to a more specific SkuPanel.FeatureRoomListener. SkuPanelCallback and the base getSkuPanelListener probably change alongside it, so these overrides have to declare the new type or they will stop compiling.

I only change the declared types of the field and the override. I leave the callback bodies alone, so the behaviour stays what it is. Widening with a cast would hide the contract change, so I don't do that. I still need to check every other BaseLivePanel subclass for the old signature, and whether any caller relies on SkuListener-only methods. A test should confirm that getSkuPanelListener returns the panel's callback and that HighlightPanel still sends its FaceHighlight event.